The collection DAO's queries do not match the collection item table. They filter on valueId and isUpdated, but the table's columns are refId and updated. Some methods select a single column, yet claim to return full collection item entities. The "updated collections with type" lookup reads from a pattern table, not from collection items. Room's schema check rejects these queries, and anything that did run would give half-filled entities. I want every collection query to use the real table and columns, and to return complete rows, so that collections load, count and sync correctly.

The collection item entity maps to a table named collectionItem. Its columns are itemId, objectId, refId, attributeId and updated, which defaults to 0. The table has foreign keys to objects through refId, and to attribute_info through the objectId and attributeId pair. Several queries in CollectionDao are out of step with that. getItemCount, itemsExistsInCollections and getRefIds match on or select valueId, which does not exist. getUpdatedCollections filters on isUpdated, not updated. getCollectionByAttributeId and getCollectionByObjectIdAndAttributeId select a single distinct column but return List<CollectionItemEntity>. getUpdatedCollectionsWithType selects from query_pattern, using a subquery on isUpdated. Room checks queries against the schema at compile time, so these either fail to build or produce rows that cannot fill the return type.

The fix is to name the real columns: refId for the reference and updated for the dirty flag. The entity-returning lookups switch to selecting all columns, so every field is filled from the row. The sibling DAOs are being aligned with their own tables in the same pass. For getUpdatedCollectionsWithType, the base query becomes collectionItem filtered on updated, the same as getUpdatedCollections. I keep @Transaction and leave the pattern side to the relation on CollectionWithPattern. That probably embeds the collection item and relates the pattern, but I still need to check how it is declared. I keep getRefIds as a distinct projection, because it really returns strings. countRefs already uses the right columns.

Two behaviour points need care. getCollectionByAttributeId used to collapse results to distinct objectIds. It now returns one row per collection item, so one object can appear several times. Callers that treat the list as a set of objects need a look. The doc comments on those two lookups still say only one column is selected, and they will be stale afterwards. itemsExistsInCollections with an empty id list should still count zero.

Tests should run against an in-memory Room database. The foreign keys need parent object and attribute_info rows inserted first. The tests should check that getItemCount finds a present refId and gives zero for an absent one. getRefIds should return each refId once. The two lookups should return fully populated entities. Only rows with updated set should come back from both updated queries. Deleting a referenced object should cascade to its collection items.